When the presentation customizer takes its base-state snapshot, the query's state string is written to a field name that no longer matches the rest of the base-state handling. Unify the naming so that an unchanged query counts as unchanged: not saved into the exported state, and not replaced on restore.

Today `_establishBaseState` fills `state.viewLocation` and then, when `m_queryCustomizerContext` has a `Query` context, stores its `getStateString()` into `state.queryContextState`. If `getStateString` throws a `ThinException`, it stores null. The doc comment uses the same name. The field that the comparison and export code reads is probably `queryState`, so the snapshot should write there. If it wrote somewhere else, the base value could never match the current one, and an untouched query would look modified. I still need to check `BaseState` and its readers to confirm which name is the real one and whether the old field is still referenced anywhere.

I am keeping the logic itself unchanged: the null on failure, the guard chain, and the rule that edit mode keeps previous values. Only the field name and the comment change, because renaming the readers instead would spread the change wider. A test should establish base state on a "graph" context and confirm that `getStateAsObjectNode("pb", false)` is null. It should then change only the view location, round-trip the state, and check that the same `Query` instance survives with an empty state string.